In ResourceUtil.getStringIdByName, the local variable holding the result of PackageNameCache's getPackageName is named appName. That misleads readers into thinking it is an application label. It should be named for what it holds, a package name, so the code reads correctly. Behaviour must not change.

getStringIdByName gets a value from PackageNameCache.getInstance().getPackageName(context) and stores it in appName. It passes that value to PackageManager.getResourcesForApplication. It builds the fully qualified "pkg:string/id" name from it and uses it again as the package argument to getIdentifier. On any exception it logs and returns 0. Every one of those uses wants a package name, not a display name, so appName misleads anyone reading the lookup. I am renaming it to packageName. This fits the other naming cleanups in this round, such as finedFile becoming foundFile and tag becoming country.

This is a pure local rename. Nothing else in the method changes: the try/catch, the 0 default, the log message, and the null type argument to getIdentifier all stay the same. Callers are unaffected because the signature is unchanged. A test only needs to pin down the existing behaviour: a known string name resolves to its id, and an unknown name yields 0.